Lint and the IDE flag every view lookup in our activity classes as a redundant cast. Calls such as `(TextView) findViewById(...)` and `(Button) this.findViewById(...)` appear throughout the item-editing screen, the client screen, the R1 data screen, the FTP settings screen and others. The warnings drown out the useful ones and make the code noisier to read. I want these lookups written without the casts. The fix is cleanup only: every screen should look, fill in values and react to buttons exactly as it does today.

Right now every view in these activities is fetched with an explicit downcast on the lookup result. Examples are `TextView textArt = (TextView) findViewById(R.id.textArt)` in onCreate, the buttons btnNazad, btnBrisi, btnOK, btnMinus and btnPlus, the three text views re-fetched in the save path, and the quantity field in postaviKol. The dialog lookups in KlijentActivity, which call `dialogView.findViewById`, follow the same pattern. The casts were required when findViewById returned a plain View. They are now flagged as redundant because the lookup is generic in the SDK we build against. On both Activity and View it is declared to return a type parameter bounded by View, so the assignment target decides the type.

The cause is the older coding habit, not any bug in behaviour. I drop the cast and let inference pick the type from the declared variable or field. That covers locals like `TextView txtKolicina`, fields like `lblOIBCert` and `chkUSustavu`, and `final` locals like `UserPass` and the dialog `btnOK`. I could suppress the inspection or change the variables to plain View and cast where needed, but both leave the noise or make it worse. The whole point is that the declared type already says what the view is.

The semantics stay the same. With generic inference the compiler still puts in a checkcast at the assignment. If a layout ID ever pointed at a view of a different class, we would still get a ClassCastException at the same spot as before. Nothing about null handling changes either: a missing ID still yields null and fails on the next call, such as setText or setOnClickListener. The `this.` prefix on some calls has no effect on the result, so I leave it alone and keep the change small.

One edge case needs care. Inference only works when there is a target type. Any lookup whose result is chained directly, as in `findViewById(...).setText(...)`, or passed to an overloaded method, would need the cast kept or a typed local brought in. In the lines I am touching every lookup is a plain assignment, so removing the cast is fine there. The change also depends on compiling against an SDK where findViewById is generic. That is probably already the case since the IDE reports the casts as redundant, but the build configuration still needs a look. Any support-library or custom base class that overrides the lookup with a non-generic signature would also need checking.

The same cleanup has to go across every activity with this pattern, not just this one, or the warnings stay. Besides NarudzbaStavkaActivity, that includes KlijentActivity, R1DataActivity, FTPSettingsActivity and other files I still need to grep for. I will only remove casts and will not touch the logic around them. That covers the DecimalFormat patterns `.000` and `.00`, the comma-to-dot replacement before Double.parseDouble in postaviKol, the button colours and the listeners. I will not fold other fixes into this, so that the change stays easy to review.

This adds no behaviour, so there is little to assert beyond equivalence. The check is that the project compiles with no new errors and that the redundant-cast inspection no longer fires in the touched files. A smoke pass over each screen should then confirm the same result as now. On the item screen that means quantity and price show their formatted values, and plus and minus change the quantity by whole units. The delete, OK and back buttons should still respond. An instrumented test that opens NarudzbaStavkaActivity with a bundle and checks txtKolicina and txtCijena would pin the lookups down.